In EntityIndexOperation, the private field that holds the markup layer is named `entity`, and the constructor parameter is `anEntity`. Yet the Javadoc calls it "layer of the markup" and the type is MarkupLayerImpl. Anyone reading the undo/redo logic has to translate "entity" into "layer" in their head, and the code reads as if it might work on some other kind of object. The naming should say plainly that this operation holds a layer and its index. Behaviour must stay exactly as it is.

The class keeps a MarkupLayerImpl and an int index. Its undo check reinserts that layer into the owning MarkupImpl at the stored index and reports success when insertLayer returns a non-negative value. Its redo check removes the layer through removeLayerInternal, with the same non-negative test. getMarkupImpl casts the layer's getMarkup() result to MarkupImpl. All of this refers to the stored object as `entity`, even though the field comment, the parameter Javadoc and the type all call it a layer. That mismatch is the only problem. The logic is fine.

I'll rename the field to `layer` and the constructor parameter to `aLayer`, update the @param tag to match, and change every use in isUndoable, isRedoable and getMarkupImpl. Because the field is private and the parameter name isn't visible to callers, nothing outside this class needs to change. The class name itself also says "Entity", and the null-check message still reads "constructor called with null entity". Renaming the class would ripple into every caller, so I'll leave it alone. I'm also keeping the exception text as it is, in case something matches on it.

Since this is a pure rename, there is no new behaviour to test. The existing undo/redo tests for layer insertion and removal should keep passing. If a test is worth adding, it should check that constructing with a null layer still throws InstantiationException, and that undo followed by redo restores and then removes the layer at the same index.